When a song finishes while the player screen is open, the service moves on to the next song, but the screen keeps naming the song that ended. Its pause button also stops controlling what is actually playing. The screen should show the title of the song now playing and let its controls pause that song, so what the user sees and presses matches what they hear.

Today, when a song ends, MusicService.songEnded advances Constants.positions and starts the next song on a freshly created player. PlayerActivity stays bound to the old instance it set on videoView, so its pause and play buttons act on a player that is no longer the one playing. Nothing on the screen rewrites txtSongName when the track changes either; the title is probably only set during setup. My fix has two parts. First, songEnded plays the next song on the same player rather than calling newPlayer, so the screen keeps controlling whatever plays. Second, since the activity can no longer rely on being rebuilt, it needs to hear about the switch itself.

I'm adding a Player.EventListener field in PlayerActivity whose onPlayerStateChanged reads Constants.titlearray at Constants.positions and sets txtSongName. It strips a ".mp3" suffix the same way a title would be trimmed elsewhere. It guards against a null array and an out-of-range index, since the state can change before the list is set. Both places that build the player, playerinit and resumePlayer, call videoView.setPlayer, and each needs to attach the listener right after it. The test should open a three-song list, tap its first song, open the player from the notification, and let the looper idle past the first song. It should then check that the second URL plays, the title reads "Song Two", the pause button is visible, and clicking it pauses the media and shows the play button.